The proxy auto-config evaluator takes the request address in a parameter named `URL` on both the interface and the PAC-script implementation. That breaks Java naming conventions and reads like a constant or a type. The implementation also has a local `url` that differs from the parameter only by case, which is confusing and easy to mix up. The parameter should be named in lower case, and the local variable should get a name that clearly says what it holds. Behaviour must stay exactly the same.

Today both `getProxies` overloads in `ProxyAutoConfigEvaluator` and in `PacScriptProxyAutoConfigEvaluator` take the request address as `String URL`. The string overload then builds a local `url`. It is the incoming `URL` when that already contains "://", and otherwise it is the protocol plus "://" plus `URL`. That local is what goes to `JavaxPacScriptParser.evaluate`, along with the host from `URI.create`. So one method holds two variables whose names differ only in case but whose meaning differs. I want the parameter to be `url` everywhere. Because that name is now taken, the prefixed value needs its own name, and `requestUrl` fits since it is the full request URL. The Path overload just passes its argument through, so only its name changes.

Parameter names are not part of the Java method signature. Renaming them in the interface and the implementation together does not break callers, and I rename both so the Javadoc and the code agree. Existing tests should still pass unchanged. A test worth pinning down checks that an address without a scheme gets the protocol prefix, and that one that already has "://" is left alone.